One test in BdCtrlStrategyTest saves default control strategy rows for bd_bddefctrlstrtgy by calling OperationServiceHelper.executeOperate directly. The rest of the operation tests run save through a shared helper. This test should go through that same path, so that every operation test exercises identical save behaviour and the file stops importing service helpers it no longer needs.

Right now the test builds rows with ctrlview set to 16L and defaultctrlstrategy set to "5". It saves them through OperationServiceHelper.executeOperate("save", "bd_bddefctrlstrtgy", rows, OperateOption.create()), asserts isSuccess(), and then checks that t_bd_materialgroupUseReg and t_bd_materialgroupExc are both empty. BaseDataOperationTest already has a static op(operation, entity, option, rows) helper. Calling it keeps this test on the same route as the others. Setup or wiring that the shared helper does around the operation, if any, probably applies here too, which a direct call might skip.

I pass null for the option argument. I still need to check that op treats null as a default option and does not fail on it. With this call gone, nothing else in the file uses OperateOption or OperationServiceHelper, so both imports can be dropped. The test itself should still require a successful save and the two empty table queries afterwards.